The stop-recording path picks its "Recording Saved" / "Recording not Saved" message awkwardly, and scheduleInterstitial copies the handler into pointless local variables. Please tidy both so the success message only shows when stopping the recorder actually works, with no change in behaviour.

When recording stops, the else branch starts with message set to "Recording Saved". It then calls mediaRecorder.stop() and, in both the IllegalStateException and RuntimeException catches, overwrites message with "Recording not Saved". So the failure text lives in two places, and the success text is the default even though stop() has not yet succeeded. I want to flip that. The message starts as "Recording not Saved" and becomes "Recording Saved" only on the line after stop() returns. The catches then just print the stack trace. The result is the same, but any new failure path now falls back to the failure text.

In scheduleInterstitial, each branch copies handler into a final local (h and h2) and calls postDelayed on it. The anonymous Runnable never reads those locals, so I'll call handler.postDelayed directly. The delays and loadAd calls stay as they are. A test should check that a throwing stop() leads to "Recording not Saved" and a normal stop() leads to "Recording Saved".